The same "read a whole stream as UTF-8 text" loop is copied into several HTTP, assets and upload classes. Most copies leak the stream when a read fails. I want one shared routine that always closes the stream, and every caller should use it.

Right now `AssetsUtil`, `HttpHandler.read`, `UploadUtil`, `HttpDownload`, `RMWeatherUtil` and `Lib_BaseHttpRequestData` each copy bytes through a 4096-byte buffer into a `ByteArrayOutputStream` and decode it as UTF-8. Only `AssetsUtil` closes the input in a `finally`. The others call `in.close()` after the loop, so an `IOException` mid-read skips the close. The copies also differ slightly: `HttpDownload` loops on `!= -1` and the rest on `> 0`. With a non-empty buffer those behave the same, because `read` never returns 0 unless the buffer is empty. I'll move the `AssetsUtil` form, try/finally included, into a static method on `FileUtils`. That class already holds general file helpers and every module already depends on this package.

Each caller then becomes a single call, and its now-unused `ByteArrayOutputStream`/`InputStream` imports go away. The helper takes ownership of the stream, so callers must not close it again. Tests should cover three cases. An empty stream returns "". Multibyte UTF-8 that straddles the 4096-byte buffer decodes intact. The stream is closed even when `read` throws.